The TOC selection lookup on CourseStudyInterface promises that a selection always exists, but a channel may have no saved selection yet. Callers should be able to see and handle the "nothing selected" case instead of relying on a non-null guarantee. The course-creation wizard callback wiring should be tidied up along the way.

Right now getCurrentTOCSelection(channelId) declares a non-null TOCSelectionItem and simply forwards to tocSelectionProvider.getCurrentTOCSelection. For a channel with no stored selection there is no honest value to return, so I am making the interface return TOCSelectionItem?. The provider's signature has to change to match, and every caller of this method needs a look so it handles null explicitly, probably by falling back to a default or first TOC entry. I am not inventing a placeholder item, because that would hide the missing-state case from callers. A test should pin down that a channel with no saved selection yields null, and that the value returns after setTOCSelection is called.

Separately, openCourseCreationWizard stores the callback on coursePermissionInfoProvider through setWizardCallback. I am switching that to assigning a wizardCallback property, which means the provider has to expose that property instead of the setter. The order does not change: the callback is still stored before the wizard activity starts, as the comment requires.